The Dagger factory classes, LicenseViewModel_Factory among them, refer to their base interface and injected providers through short, unclear names (e_2, a). That makes them hard to read and out of line with what the library actually exposes. They should use the library's real types, so the code reads and compiles against standard Dagger.

Today LicenseViewModel_Factory implements e_2<LicenseViewModel>, imported from f.c. It holds its MetaDataRepository dependency as an a<MetaDataRepository>, imported from j.a, in the field, the constructor and the static create method. Those names tell a reader nothing. The structure clearly matches a Dagger factory holding a provider, so the plain fix is to implement dagger.internal.Factory and use javax.inject.Provider for the field and parameters. I could add a local alias or wrapper interface, but that just keeps a second name for the same thing.

The class body keeps its shape, and only the type names and imports change. The same pattern runs through the sibling factories: StartupModel_Factory, AgreementViewModel_Factory, AssetsConfiguration_Factory, CheckPreviousLoginUseCase_Factory and the MetaDataModule factory. They all need the same change. In the MetaDataModule factory, j_2.a also becomes Preconditions.checkNotNull. Anything that still calls these factories with the old a type probably needs a look too. A compile of the component graph, plus a check that a factory still builds a LicenseViewModel from a supplied repository, should pin this down.